When the server answers the member-list request with something that is not JSON, such as an HTML "Service Unavailable" page, the member list screen should not fail. It should simply show no members. An outage on the service side must not bring down the app.

MemberListActivity asks for /members/getlist through the shared AppRequestQueue and fills custom_list_view from the reply. The reply handler probably parses the body as JSON without guarding it. So when a server error page comes back, the parse throws inside the response callback and probably takes the activity down. Nothing gets drawn either way. I want the parse failure caught at the point of parsing, and I want the adapter left unset. A broader catch further up would hide real bugs. An empty adapter would look like a successful empty group. The same pattern likely appears in the other request handlers: the result upload in YoyakuWorker also needs handling, and there the run should stop with a communication-error notice.

For the test, I put an HTML page into the fake service's pages map for /members/getlist and build the activity with a joined group's id and name. I then wait on a request-finished listener so the reply has actually been delivered. After that I assert that the list view's adapter is null. This shows that the broken reply neither crashes the activity nor fills in the list.